The fields on ToolbarBinding have names that don't match what they hold. The banner frame is called contentFrame, its loading shimmer is header, the divider is separator, the top card of tools is subtitle, the grid of extra tools is title, the level-tools card is stash, and the menu icon is container. The constructor's parameter names don't even match the fields they fill. Anyone wiring click listeners or banner visibility has to keep a private mapping in their head, and mistakes are easy to make. Each field and each constructor parameter should be named for what it actually is, and nothing should behave differently.

Right now ToolbarBinding stores a FrameLayout, a ShimmerBinding, a View, another FrameLayout, two FeatureCardBinding instances, a FeatureGridBinding, an ImageView, a ShimmerListBinding and a MaterialToolbar. The callers show what each one does. BannerAdCallback and MainActivityAction toggle contentFrame and header's rootView around banner ads. MainActivity hangs the bubble-level, pendulum and angle-meter icons off subtitle, the level tools off stash, the grid tools such as ivCompass and ivLuxMeter off title, and the menu click off container. The constructor makes it worse. Its parameters are named background, body, icon and footer, but they are assigned to contentFrame, header, separator and shimmer. The class comment also lists nested bindings under names that don't line up with the fields.

I'll rename the fields to bannerContainer, bannerShimmer, topFeatures, moreFeatures, levelFeatures and menuButton. I'll keep separator, overlay, shimmer and toolbar, since those names already fit. The constructor parameters will use the same names as the fields, so each assignment reads as this.x = x and a mismatch is easy to spot. I'm not going to add accessor methods or keep the old names as aliases. The binding is a plain holder of final public fields, and two names for one view would keep the confusion alive. The class comment will be rewritten to list the nested bindings by their new names, and to say that topFeatures and levelFeatures are two instances of FeatureCardBinding.

The order of the constructor arguments must not change. The two FeatureCardBinding parameters share a type, so if I swap them by accident, the compiler won't catch it and the wrong card would be wired up. I'll keep positions exactly as they are and only change names. The rootView argument is still accepted and not stored.

Every use of a renamed field has to be updated: the click wiring and image setup in MainActivity, the banner show path in MainActivityAction, and both the failure and validate branches in BannerAdCallback. Whatever code builds a ToolbarBinding probably needs a look too, to confirm the arguments still land in the same positions. A test should build a ToolbarBinding with distinct mock views and check that each field returns the object passed in that position. It should check the two FeatureCardBinding slots most carefully.